Several fields on Player have names that say nothing about what they hold. The main quest index is called jointCount, the current quest entry is collisionBox, the learned skills list is homeTarget, the effects list is children, and the NPC being talked to is currentUnit. The Session protocol handlers, the bot tasks, Mob rendering and the tests all read these fields, so the code is hard to follow and easy to misuse. The fields should have names that describe their contents, with no change in behaviour or in the wire format.

Today the Session handler for message 119 clears and refills me.homeTarget with Unit skills. The handler for -128 reads an i16 into me.jointCount, reads a step byte, and then stores either null (step below 0) or a ResourceEntry built from step, name, text, the step codes and jointCount into me.collisionBox. The Player field comments already say what these hold: "Index of the main quest", "Learned skills (Unit) and the effects on the character (Effect)". So the problem is only naming. I'll rename jointCount to questIndex, collisionBox to quest, homeTarget to skills, children to effects and currentUnit to npc. That way the names match the comments and the protocol notes at the top of Session.

This is a plain rename. Adding accessors or wrappers would leave the misleading fields in place. Every reader has to move together: Session's message handling and its header comment, Task.chooseSkill, CommandHandler's default-skill pickup, Mob's quest-step animation check and its NPC highlight drawing, Game.selectMob, the javadoc on Effect, and the tests that set or assert these fields. Other places probably read them too, and a compile will flush those out. In BotTaskDecisionTest, one local is already named quest, and the bot test compares hero.quest. That is a different object, so it doesn't clash, but I'll check for shadowing in any method that gains a Player.quest reference.

Behaviour must not change. The parse order in -128 stays the same, the null-when-step-negative rule stays, and the ResourceEntry still gets the quest index cast to short. The existing tests are enough once they use the new names. NetDispatchTest should still see one skill with iconIndex 12 and duration 1500 after message 119. The bot tests should still react to questIndex crossing 9 or moving from 3 to 4, and quest being non-null after quest 1 is taken.